The date picker's check on the chosen time is named as though it reports an invalid time, yet it returns true when the time is valid, and callers read the result as "valid". The misleading name invites someone to invert a caller and break the check. The name should say what the result means.

Right now `isInvalidTime()` starts with `isValid = true`, and its doc comment says it returns true when the picked time is valid, meaning later than the current hour. Both click handlers store the result in a local `isvalid` and only build the Intent and Bundle when it is true. So the behaviour is correct and only the name is backwards. I'm renaming the method to `isValidTime()` rather than inverting its logic and negating the callers. The comment, the local variables and both call sites already speak in terms of validity, so the rename fits everything around it, and the logic stays as it is.

Both call sites in this class need the new name. The method is public, so other classes might call it too. A project-wide search for the old name still needs doing before this builds. A test should check that a time before the current hour, or exactly on it as the comment describes, gives false, and a later hour gives true.